The RxBus message types are plain magic numbers: 50, 51, 52 and 54. They appear in posts, subscriber checks and tests, so readers have to guess what each number means. A typo could also quietly break a cross-screen refresh. Every use should name its meaning so that senders and receivers clearly agree.

Right now DetailActivity filters bus messages with getType() == 51 || == 52, and its onDeleted posts 52 before finishing. BookkeepingPresenter posts 51 after both add and edit. LocationActivity posts 50 with the selected address, and BookPresenterImpl posts 54 after it saves the book list. DetailActivityTest repeats the same literals: it expects 52 after deletion and posts 51 to trigger a reload. Nothing ties these numbers together. I'll use the named type constants on RxMessages everywhere (BOOK_KEEPING_ADD, BOOK_KEEPING_DEL, BOOK_LOCATION_CHANGE, BOOK_NEEDRE_REFRESH) rather than per-class locals, so all senders and receivers share one definition.

The numeric values must not change, because other subscribers probably still match on them and need a look. The tests should use the same constants. That way the delete test still pins that exactly one deletion message is posted, and the edit-refresh test still proves that an add message makes the detail page reload and show its content.